Several unlock-quiz tests, including the level-three one, each spell out the same three checks for a wrong answer. The checks are that the "Wrong Answers." message shows, the screen stays open, and the right box carries the "wrong." error. Each copy has to be kept in step by hand. We want one shared, named check so all these tests say the same thing the same way.

In ThreeLevelTest the wrong-answer case types "can, is" into textcon2 and clicks admin_login. It then asserts three things inline: that withText finds "Wrong Answers.", that textcon2's error reads "wrong.", and that the activity is not finishing. StarsTest and LevelOneTest repeat the same trio against admin_id4 and admin_id5. Only the box differs, so I'll put the trio in Screens as a static helper that takes the activity and the box id. Screens already holds the other quiz helpers like answer and click. A custom matcher or base class would be heavier than this codebase's style of plain static helpers.

The helper needs assertFalse and withText inside Screens. Here, the test no longer uses assertFalse or withText directly, so I'll drop those imports. assertNotNull, assertEquals and assertTrue are still used elsewhere in the file, so they stay. The order of the checks changes slightly, with not-finishing before the error text. That doesn't alter what passes. The preceding assertNull on the click stays in each test, because it's a separate check that no intent was fired.